Code across the app calls string helpers on the class gw.r_2, for image-URL checks before loading, blank checks and zero padding. The name tells a reader nothing about what it is. Callers should use the org.apache.commons.lang3.StringUtils class instead, so the dependency is plain and consistent.

In ShowListAdapter, the image load runs only when r_2.s(show.getImageUrl()) passes. Otherwise a static error icon is shown and no load starts. The same r_2 calls appear in many places: s in the other adapters and player activities, q for blank checks in MessageResponse and ErrorDialogFragment, z for zero-padding ids, I for splitting countries, and h in ScanToWinViewModel. I mean to point every caller at org.apache.commons.lang3.StringUtils with the same method names. The bodies do not change, so behaviour should stay the same. That only holds if StringUtils really exposes s, q, z, I and h with matching signatures, and I still need to check that on the classpath.

The change here is one import and the one call. The comments about the throbber versus ic_error_48 stay as they are. Comments that name r_2.s or r_2.q elsewhere need the new name too. Tests should show that a usable URL still starts a load and that a null or empty URL still shows the error icon.